In the rewamp JAX club item view binding, the static table that maps view ids to binding slots mixes symbolic entries such as R.id.background with bare integer ids for about ten views. Those literals match the current generated R class only by chance. Once resources are added or reordered, they can point at the wrong view or at nothing, and the binding breaks. Every slot should map to its view by its resource name, so the binding holds up across builds.

Right now the static block of JaxClubItemviewRewampBindingImpl fills sViewsWithIds with slots 1 through 21. Most entries use R.id names. Slots 3, 4, 5, 8, 9, 10, 16, 17, 18 and 20 use raw integers like 2131363288 and 2131365335 instead. The constructor reads views by slot number, so a slot keyed by a stale integer gets a missing or wrong view and the cast there fails. Nothing in the source shows which view each number means, so I have to find that in the layout and the R class. The sibling bindings help here: 2131365016 is tvBuyInNumber, 2131364859 is timeTv, 2131363698 is llPrizePool, 2131363163 is ivJaxType, 2131362850 is flPlayNowBtn, 2131364070 is playNow and 2131363427 is jaxStatusLabel. The same numbers recur across JaxClubItemview, JaxCashItemview and the others, which is why the lookup holds.

I'm keeping the slot numbers and the order exactly as they are and only swapping each literal for its R.id reference. Renumbering would mean touching the constructor's casts and the array size. A lookup by name through getIdentifier would be slower and would hide typos that the compiler catches now. Each name still needs a check against the real layout. ivLabel and tvTag are my reading of this layout and probably right, but the layout XML should confirm them, while tvEntryFee is 2131365335 in JaxClubItemview as well. The related bindings get the same treatment in this pass.

To test it, I'd inflate the rewamp item layout and bind it. Each named field should come out non-null and of the type the constructor casts it to. The test should also check that sViewsWithIds holds no id missing from the R class.